The generated GraphQL operation files refer to Apollo's compiled API through a mix of opaque import aliases, such as `q71`, `Field` and `Selection`, often alongside a plain import of the same class. That makes the files hard to read and review. Each file should import each Apollo type once, under its real name.

In this mutation file, `CompiledField.Builder` is imported under the alias `q71`, and `CompiledField` is also imported directly a few lines further down. That gives two routes to the same builder, one of them behind a meaningless name. Sibling operation files have the same problem in other forms: some alias `CompiledField as Field` and call `Field.Builder`, and the selections files rename `CompiledSelection`, `CompiledVariable` and others. I want a single plain `CompiledField` import and every builder call written as `CompiledField.Builder`. Other aliases, such as `vk5`, `u65` and `t65`, stay for now.

This is a rename of imports, so behaviour should not change. The risk is a leftover use of `q71` or `Field` somewhere in a file body, which would stop the build. I probably need to search each touched file for the old alias names before I count it done. The check is that the module compiles and the existing operation tests still pass.